In the password-change screen, the password pattern sits in a local variable with the vague name `pass`. That name reads like a password value instead of a regex. The variable should get a descriptive name so the validation reads clearly, in line with the wider cleanup of unclear local names across the app. Behaviour must not change.

The password-change handler reads the old password, the new password and the confirmation from their fields. It checks that the old and new passwords are not empty, then tests the new password with Pattern.matches against "^[A-Za-z\\d]{6,16}$", which accepts 6 to 16 ASCII letters or digits. The pattern is stored in `pass`, which sits beside `oldPasswor` and `newPasswor` and is easy to mistake for a password itself. I'm renaming it to `passwordRegex`, the same name used in the find-password and registration screens, so all three read alike.

I'm keeping the rename to the declaration and its single use in the match call. The regex text, the order of the checks and the toasts stay exactly as they are. Pulling the pattern into a shared constant would be a larger refactor than this cleanup calls for. The misspelled `oldPasswor` and `newPasswor` could be renamed too, but I'm leaving them alone to keep this pass narrow. No test needs to change. A quick check should confirm that 6- and 16-character alphanumeric passwords still pass, and that 5- or 17-character passwords, or any with symbols, still show password_error_text.